When a pooled server session finds its JMS session already closed, the pool creates a replacement session, but the replacement always comes up non-transacted and has no message listener. Messages sent to that slot afterwards are not handled the way the pool was configured. The replacement should behave exactly like the sessions the pool created at startup.

In the recovery path, catching javax.jms.IllegalStateException logs a warning and calls connectionHolder.createSession(transacted, ackMode), then hands the result to serverSession[id].setSession. The existing comment says transacted is still false at that point. So the name there probably does not refer to the pool's field, likely because a local or parameter shadows it, and the new session is always non-transacted. Nothing also attaches a message listener to it. The listener the constructor receives as ml is used for the startup sessions but is never stored on the pool, so this path cannot reach it.

I will keep the listener in a new poolListener field, set in the constructor next to the other settings. In the recovery path I will read this.transacted explicitly, so the shadowed name cannot be picked up by mistake. I will then run the replacement through the existing setMessageListener helper before installing it, the same way startup sessions get their listener. A test should close a slot's session, trigger the recovery, and check that the new session uses the pool's transacted flag and ackMode, has the pool's listener set, and that a message sent to that slot afterwards is delivered.